The info fragment hands out its four screen arguments as opaque wrappers picked by a bare index from 0 to 3, and its Compose content gets nothing from the fragment. Callers should instead get the actual card, profile, preset and entry point values, still resolved only when first needed. The content should also have a way to reach those arguments.

Today each of primaryLazy through quaternaryLazy is a `by lazy` property that builds an InfoFragmentArguments from the fragment plus a fixed index. Nothing ties index 0 to "card" or index 3 to "entry point" except convention, and the view model has to unwrap them. I want each property to carry one named value read from the argument holder: card, profile, preset and entry point, in that order. I am turning them from delegated properties into plain Lazy objects so the view model can take the Lazy itself and defer the read. The Lazy instance now exists when the fragment is constructed, but the InfoFragmentArguments is still built only when `.value` is first read. Each Lazy builds its own holder, which is probably fine if the holder is a cheap view over the fragment's arguments.

The bottom sheet fragment gets the same reshaping with InfoArguments and now passes the fragment to its content. Here InfoScreenContent is handed `this`, probably the fragment. Its signature and the view model wiring have to change to match, and the comment saying the content takes no arguments from the fragment needs a look. A test should check that each Lazy is not initialized after construction and yields the field it is named for.